In the passed-classes history, the month calendar has arrows for moving to the previous and next month. Once someone steps back to last month, they need to be able to tap the next-month arrow and land on the current month again; a dead or disabled forward arrow would leave them stuck in the past. Nothing currently checks this round trip, so it needs regression coverage that fails if the forward arrow stops working.

The existing tests in PassedClassesTest sign a user in with Host.signIn, open the history, and check what is shown or what gets launched, for example the teacher-comments screen. None of them exercise month navigation. I want a test that signs in a user who presumably has class history (lina.backagain@example.com), takes the current month label from CalendarUtil.getMonthYear(Date()) so it matches whatever format the calendar header uses, and confirms that label is shown. Then it taps the first "Calendar Arrow", which I take to be the previous-month one. Date has to be in scope; it is probably already imported, but that needs a look. CalendarUtil and assertFalse need new imports.

Navigation is not instant, so I wait with Host.await until the current month label is gone (Host.shown with wait = false returning null) instead of asserting right away. Before tapping forward I look up the arrows in the history tree by matching "Calendar Arrow" in the ContentDescription. I then assert that the second one has no SemanticsProperties.Disabled. If that check were missing, a click on a disabled node could silently do nothing, and the final Host.shown would fail with a vague timeout rather than pointing at the arrow. Finally I tap arrow index 1 and expect the current month back. The test relies on the arrows keeping their order, with index 0 as previous and index 1 as next.